The DataZone environment operations (associating and disassociating environment roles, and creating, updating and listing environment profiles) have no tests that pin down their HTTP method, path, JSON body and response parsing. I want that coverage, so a regression in request or response handling shows up in a test rather than in production.

In this deserializer file, the update-environment-profile deserializer imports CustomParameter, DataZoneException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload ahead of the HTTP and operation imports. The sibling deserializers for create-environment-profile and the get/put blueprint configurations order things differently. Kotlin does not care about import order, so regrouping these imports changes no behaviour. It is a tidy-up I do alongside the real work. I keep the set of imports identical and only move CustomParameter, DataZoneException and the protocol-error imports below the HTTP and operation ones. I do not prune anything, because the deserialize body probably still uses all of them.

The substance is a new test suite for these serializers and deserializers. It should pin down several things. The role ARN must be percent-encoded into the path, with PUT for associate and DELETE for disassociate. The role deserializers must accept a null body and an empty "{}" body. The create body must follow the expected field order and carry a Content-Type of application/json. Unknown response fields such as "extra" must be ignored. Timestamps like createdAt and updatedAt must parse and print back in ISO form. The update body must use PATCH and contain only the fields that are set.